The focus handling in the numeric cell editor does not stay tied to the field it was registered on. When focus is gained or lost, the code reads the renderer's current edit component instead. If that component has been replaced since, the text reset, the focus flag and the "0" written to the model can act on a different field from the one the user edited. Each field's focus behaviour should apply only to that field. The text and time cell editors should get the same fix.

When editing starts, the method converts the view row to a model index and looks up the column, then stores both as the finals rowE and columnE. The anonymous FocusAdapter, however, still reaches `edit` through the enclosing renderer. So focusLost and focusGained use whatever `this.edit` holds when the event fires, not the component whose field the listener was attached to. I still need to check whether `edit` is reassigned anywhere. If it is, a listener from an earlier editing session would compare the wrong text against "0", check the wrong isReferenceFocus flag, and call setTextValue or setReferenceFocus on a field it never belonged to. It would still write to the old rowE/columnE. The cell coordinates and the component would then no longer match.

I am keeping the fix small and in the style the method already uses. I will capture `this.edit` in a final local, editE, next to rowE and columnE, and use it for every component access inside the listener. I am not changing the adapter's logic, and getEditorValue() and table are still read as before. RendererTextField and RendererTimeField have the same pattern with their own field types, so they need the identical change. A test should fire focusGained and focusLost on a field after the renderer's edit reference has been replaced. It should assert that only that field's text and flag change, and that any model write goes to rowE/columnE.